Parameter and local names in the live-room ("ZhiBoJian") presenter, fragment and contract do not say what they hold. Callback arguments are called `s` and `e`. The room id is `roomid` in one place and `id` in another. A list parameter carries a field-style `m` prefix. The second argument of the view's `intoRoom` is called `homeName` even though the contract describes it as the chatroom title. There is also a throwaway copy of `RoomData` kept only so a `Runnable` can capture it. The names should be clear and consistent, with no change in behaviour, so the room-entry and chat flow is easier to follow.

The presenter's `intoRoom` takes `roomid` and `scheduleId`. It checks login first. If the user is logged in, it calls `mPocketApi.intoRoom` and handles the `RoomData` on the main thread. Inside the success branch it copies `roomData` into `final RoomData roomData1`, only so the anonymous `Runnable` that posts `EnterRoomLiveEvent` after 800 ms can capture it. `initRongCloud` names its parameters `type` and `id`. Its connect callbacks receive `s` and `e`, and `s` is used as the user id in both `setCurrentUserInfo` and `refreshUserInfoCache`. None of these names tell a reader what the values are, and the room id is spelled two different ways across neighbouring methods.

The fix is renaming only. `roomid` becomes `roomId`, which matches `getRoomId()` and the fragment's own `intoRoom(String roomId, ...)`. In `initRongCloud`, `id` becomes `roomId`, since it is the chatroom id passed to `startConversation`. `type` becomes `conversationType`. In the callbacks, `s` becomes `userId` and `e` becomes `errorCode`. The log strings keep their text and only concatenate the renamed variable. The body still hard-codes `Conversation.ConversationType.CHATROOM` and never reads the type parameter. Whether that parameter should be used needs its own look, and I'm not touching behaviour here.

For the captured `RoomData`, one option is keeping the copy and just renaming it to something better than `roomData1`. I'd rather mark the `call` parameter itself `final`. That is legal on an overriding method and does not change the signature `Action1` expects. It also lets the `Runnable` capture the argument directly. The copy pointed at the same object anyway, so the event still carries the same `RoomData` instance the view was given, and a redundant name disappears along with its explanatory comment.

The fragment and the contract need matching edits. In `initRecylerView`, the `m` prefix on `mRoomListDatas` makes it look like a field, when it is really the parameter the adapter closes over. I rename it to `roomListDatas` in both the fragment and `ZhiBoJianContract.View`. In the margin logic, `rl` becomes `layoutParams`. The first/last-card rules and the 15dp values stay exactly as they are.

The view's `intoRoom(String roomId, String homeName)` becomes `title`, along with the comment about the empty case. That matches the contract's note that the second argument is passed on as the chatroom title. The presenter still builds that argument as the title joined to the match id with a comma, and I leave that value unchanged. Parameter names are not part of Java's override matching, so the interface and implementation stay compatible. Still, keeping them identical avoids confusion.

There are no behavioural edge cases, because every conditional, constant and call stays put. That includes the login check, the `"0"` code branch, the null checks on `roomData` and `getData()`, the 800 ms delay, and the connection-status switch. A test should pin down that a logged-out user gets the warm tip and the login screen without an API call. When the API returns code `"0"`, the test should check that the view's `intoRoom` receives the room id and the title/match-id string, and that after the delay `mBus` receives an `EnterRoomLiveEvent` wrapping the very same `RoomData` object. The RongCloud success path should set and cache user info under the id the callback delivers. The error path should dismiss the dialog and show the failure tip.